Profile view code calls small shared helpers that do not exist yet. It needs to get a fragment's session, fail clearly when a fragment has no session, read a lazy value, and read a view-model boolean with a fallback. Until these exist, that code cannot build or run.

ProfileViewHelpers holds static helpers for profile views, but it has nothing yet for the session, lazy, or boolean lookups that other profile code is about to call. The sibling helper classes are gaining similar small accessors at the same time, so the pattern is to add thin static wrappers here. These read the fragment's session through getSession(), unwrap a kotlin.Lazy through getValue(), and read ChainedViewModel.getBoolean(fieldId).

configSessionOf returns the session as is, even when it is null. requireSession throws IllegalStateException("No session") instead. The modifiers argument to requireSession goes unused, and I keep it only so the signature fits its callers. The boolean helper returns defaultValue when the node gives back null, which avoids a null-unboxing crash.

A test should check three things: a null session makes requireSession throw, a null field falls back to the default, and a false field stays false. The callers of these helpers still need a look to confirm they match these signatures.